The notification and alarm scheduling code creates Intent objects and then immediately throws them away, or declares them null and assigns them a line later. This is wasteful and confusing to read. The Intents should be declared and initialized in one step, with behavior unchanged.

In NotificationReceiver, notificationIntent is built with new Intent() and then overwritten right away by getLaunchIntentForPackage for the app's own package name. That first object is never used, so it is a wasted allocation. It also misleads a reader, who may think the bare Intent matters or that the launch intent is a fallback. PushPlugin has the same pattern: intent starts as null and is assigned new Intent(activity, NotificationReceiver.class) two lines later. I'll fold each into a single declaration with its initializer.

Behavior is the same. The launch intent goes into PendingIntent.getActivity exactly as before. It still flows unchecked into PendingIntent.getActivity, as it did before. In PushPlugin the redundant setClass call and the extras are untouched. A test only needs to confirm that a scheduled local notification still fires and that tapping it opens the app's launch activity.